In the withdrawal screen, the local variable that holds the next-step button is named `nextPreviewBtn`. The name suggests a preview action the button does not perform, which confuses readers. Sibling screens have the same problem with names like `sumbitBtn`, `dialog1` and `src1`. The local names should describe what the objects are, so the shared bank-maintenance handling is easier to read and keep in step across activities. Behaviour must not change.

In two places in the withdrawal activity, the code looks up `R.id.btn_next` into a local called `nextPreviewBtn`. The first is the branch that runs on the last bank code when inputs are editable and `MainActivity.reviewMode` is off. There the button is enabled only if `UserSession.getAccBalance2()` parses to a non-zero double, and its label is set to "下一步". The second is `lockForm` when the reason is 0 (bank maintenance). There the button is disabled and labelled "派派正与银行握手中". Nothing previews anything, so the name misleads. I'll rename the local to `nextBtn`, which matches the view id it comes from.

Both locals are method-scoped and declared fresh in each block, so the rename can't collide with a field or leak into other methods. Every use sits inside its own block. I'm leaving the view ids, strings, enable conditions and input locking exactly as they are. In the same pass, the recharge, product-pay and pay3 activities get matching tidy-ups of their local names. No test asserts on local names, so compiling and checking that the button states and labels are unchanged is enough.